The play-button click handler on the video detail screen still reaches the fragment through Java-style getters for its cast manager, timeout handler and playback start timeout. The fragment is moving to Kotlin properties, so this handler needs to follow and keep compiling, with unchanged behaviour.

Today the handler calls fragment.getCastManager()?.disconnect() when casting, and after startPlayback it gets a handler via fragment.getTimeoutHandler()?.takeIf, then posts a PlaybackTimeoutRunnable delayed by fragment.getStartPlaybackTimeout(). The fragment is probably switching these to plain Kotlin properties, and other call sites already use fragment.timeoutHandler as a non-null value, as in the player listener that calls removeCallbacksAndMessages on it directly. So I switch to castManager, timeoutHandler and startPlaybackTimeout as properties rather than keeping getter shims on the fragment.

Because timeoutHandler is non-null, the safe call before takeIf goes away. The result of takeIf can still be null, so the later timeoutHandler?.postDelayed keeps its safe call. With that, live streams and a missing video still post no timeout. castManager stays nullable, so its safe call stays. A test should check that a non-live video posts the timeout runnable with the fragment's startPlaybackTimeout delay, that a live stream posts nothing, and that a connected Chromecast session gets disconnected. Any other callers of the old getters still need a look.